The review dialog still depends on helper calls with unclear names for building its tag list and its lazy presenter. It also posts its "task list needs refreshing" notice as an image-selection event. The rest of the app is moving to the standard Kotlin list and lazy helpers and to a generic key/value event, so this dialog is out of step. After a successful review, the task list may not refresh. The dialog should post the event type that subscribers now listen for, and it should use the same readable helpers as the rest of the code.

Today the dialog builds its nine fixed tag labels through `i.l.c_2.a`, a helper whose name says nothing. It creates the presenter by constructing `SynchronizedLazyImpl` directly with a factory and a null lock. On comment success it dismisses itself, shows a toast, and posts an `ImageSelectEvent` carrying "REQUEST_MY_TASK_LIST_UPDATE" and `TaskStatus.TASK_STATUS_PASS`. The related code is switching to `kotlin.collections.CollectionsKt.listOf`, `kotlin.jvm.internal.Intrinsics`, and `app.share.KeyValue`. For example, the publish screen's `onMsg` now takes a `KeyValue` and reads its `key` field.

EventBus dispatches by the posted object's type. Once subscribers take `KeyValue`, a leftover `ImageSelectEvent` post probably reaches none of them, and the task list would not reload after a pass review. So I post `new KeyValue(...)` with the same two arguments. For the tags I call `CollectionsKt.listOf` on the same array, which keeps the order of the nine labels.

For the presenter I use `LazyKt.lazy(factory)` rather than keep constructing the implementation class. The default `lazy` is the synchronized mode, so it still builds the presenter once, on first use, locking on itself as the existing comment describes. The imports change to match: `KeyValue` replaces `ImageSelectEvent`, and `LazyKt` replaces `SynchronizedLazyImpl`. Other places that still refer to the old event type need a look.

A test should check three things. First, a successful comment posts an event whose key is "REQUEST_MY_TASK_LIST_UPDATE" and whose value is the pass status, and a `KeyValue` subscriber receives it. Second, `tags` holds the nine labels in their given order. Third, the factory does not run until the presenter is first accessed, and it runs only once.